When the lens page hides or shows its controls, the wrong views get toggled. On hide, the camera switch icon and the translate-mode toolbar icon can stay on screen. On show, they are not reliably brought back, because the code changes the controller's bottom view and copy view instead. The camera switch icon should hide and reappear along with the other toolbar icons in every mode. In translate mode, the hidden toolbar icon should do the same, and it should only appear while the controller still has a context. Otherwise stray controls overlay the page or go missing.

Right now the hide path in LensRender sets `autoDetectIcon` and `secondaryToolbarIcon` to GONE. Alongside those it sets `bottomView` (three separate times) and `copyView` to GONE. The show path branches on mode. In the first branch it makes `autoDetectIcon` visible. In the `isTranslateMode()` branch it makes `copyView` visible, but only when `uiController.context` is non-null. Otherwise it makes `secondaryToolbarIcon` visible. Each branch also makes `bottomView` visible. So the per-mode icons are handled, but the two companion views it drives are `bottomView` and `copyView`.

The controls that actually need to follow this lifecycle are probably `cameraSwitchIcon` and `hiddenToolbarIcon` on the controller. `cameraSwitchIcon` plays the role `bottomView` had, shown in every mode. `hiddenToolbarIcon` is the translate-mode counterpart that `copyView` stood for. Because the code points at the older views, the camera switch and translate toolbar icons are not hidden by LensRender when the page stops. I want to retarget each reference: every `bottomView` toggle becomes a `cameraSwitchIcon` toggle, and the `copyView` toggles become `hiddenToolbarIcon` toggles. The null guards and the existing context check stay as they are, so the "only while the controller still has a context, which onDestroy clears" rule carries over unchanged.

I'm keeping this a narrow substitution rather than restructuring the show/hide code. The repeated `cameraSwitchIcon` hide calls in the hide path are redundant but harmless. Collapsing them, or pulling the shared toggle out of the three show branches, would be a separate cleanup. The LogCatLog messages still say "hideCopyView" and "showCopyView". I'll leave those strings alone, though they now describe `hiddenToolbarIcon`. I still need to check whether anything else in the project relies on LensRender toggling `bottomView` or `copyView`. If something does, dropping these calls could leave those views in a stale state.

A test should drive the hide path and assert that `cameraSwitchIcon` and `hiddenToolbarIcon` end up GONE, along with `autoDetectIcon` and `secondaryToolbarIcon`. For the show path it should cover each mode. In every mode `cameraSwitchIcon` should become VISIBLE. In translate mode `hiddenToolbarIcon` should become VISIBLE when a context exists and stay untouched when `context` is null. A further case with any of these views null should confirm nothing throws.